VerticalLayout no longer fits the shared layout contract that list containers depend on. The contract now requires laying items out from a given item and setting a range within bounds. VerticalLayout lacks both, and it still uses the old group show/hide helpers, so it drifts from HorizontalLayout and won't build against the new contract.

VerticalLayout declares LayoutManager, and that interface now asks for layoutFromItem and setRange, both taking a Rectangle and a MenuControl. The class already has a private-style layoutItems(bounds, item) that does the real work, so both methods can simply delegate to it. I could fold everything into one method, but the interface names both, and HorizontalLayout's setRange also just forwards to its layout routine. Mirroring that keeps the two layouts consistent. The interface also lists centerItem, getItems, addItem, removeItem and insertAfter, and I still need to check that this class already provides them.

When focus moves to a group, the current code hides all items and then shows the focused rows through GroupUtils. I'm switching both calls to MenuAnimations.hideAll and showAll, matching the controller, which already uses MenuAnimations.showAll. MenuControl now has two setOpacity overloads. One takes a float from 0 to 1 and the other takes an int percentage, so setOpacity(1) would mean 1%. I'm changing it to 1.0f. A test should confirm that a focused item ends up at full opacity, and that calling setRange gives the same placement as calling layoutFromItem.